The ComScore tracker still reads its settings through the old SDK config class and its old `metadataJson` field. The other trackers now read the consolidated `JalvilixConfig` in `jalvilix.core`, where each plugin's metadata template is called `mapping`. Until the tracker reads the same config, it cannot be built against the current core, and a configured ComScore mapping may be ignored. It also relies on two collection helpers whose names are unclear. The tracker should read the same config as the other trackers and keep sending exactly the same ComScore metadata and custom labels as before.

Today ComScoreManager reads everything from `SdkConfig.getInstance().comscore`. That covers the app name, the publisher id c2, the implementation and project ids, c3 and c4, and the brand name. The `extras.playheadTimeout` used for the delayed content start comes from there too. When `comscore.metadataJson` is non-null, that template replaces the VOD or live metadata through `mergeSettingsMetadata`, and episode content re-reads `ns_st_cl` from it on play and on ad start. The sibling trackers (Moat, the new heartbeat and Akamai QoS trackers) already import `jalvilix.core.JalvilixConfig`. The Akamai tracker reads a plugin's template as `akamaiQos.mapping`. So this class is the odd one out and has to follow the same config and the same field name.

The fix is mostly mechanical. I swap the import of the config class and its nested `ComscoreParam` to `jalvilix.core.JalvilixConfig`, and replace every `SdkConfig.getInstance()` with `JalvilixConfig.getInstance()`. Every `comscore.metadataJson` becomes `comscore.mapping`. There are five such places: the null checks before merging VOD and live metadata, the merge itself, and the two episode-length refreshes. I keep the `optString("ns_st_cl", "")` plus `replaceMacros` call unchanged so content length still comes from the macros. `extras.playheadTimeout` keeps its name under the new class, judging by how it is read here. That is worth confirming against `JalvilixConfig`.

The allowed-keys set and its intersection currently go through `c.f.c.b.u` and `c.f.c.b.m0`, with methods `s`, `f`, `h` and `a`. Those names are unclear and say nothing about what they do. Reading the static block, the intent is plainly an immutable set of eight keys built once. The call site wants the keys present in both the metadata map and that set. So I declare `allowedKeys` as Guava's `ImmutableSet<String>`, build it with `ImmutableSet.builder()`, `add` and `build`, and compute `supportedKeys` with `Sets.intersection`. `add` takes varargs, so passing the existing `String[]` still adds eight separate keys, not one array element. I could copy into a HashSet and call `retainAll`, but the Guava form matches the intent and avoids mutating anything. Guava needs to be on the dependency list; the other modules probably already have it, but I should check.

`Sets.intersection` returns a live view over `metadataMap.keySet()`. That is fine as long as the loop only reads from `metadataMap` and writes into the separate `customLabels` map, which is how it appears. I should glance at the loop body to be sure nothing mutates `metadataMap` while iterating. Behaviour at the edges should stay as is. An empty, missing or `[appname]` placeholder name still falls back to "DefaultAndroidApp". A null mapping still sends the VOD or live defaults. Null implementation or project ids are still skipped.

Other files need the same treatment. Anything else that reads `SdkConfig` or `metadataJson` for ComScore has to move too, or the build breaks. The config parser must populate `comscore.mapping` from the same settings section that used to fill `metadataJson`; that still needs a look. `ComscoreParam` must still expose appname, c2, c3, c4, brandname, implementation_id and project_id under the new class.

A test should pin several things. `allowedKeys` holds exactly the eight keys ns_st_ci, ns_st_cl, c3, c4, c6, ns_st_st, ns_st_pr and ns_st_ep. The custom labels include only keys that are both allowed and present in the map. Given a ComScore mapping, loading a video uses the merged settings values instead of the VOD JSON. For an episode, `ns_st_cl` is refreshed from the mapping. Without a mapping, VOD duration 30 still yields "30000" and a missing duration "-1000".